The beauty-ID store code uses "SolraTor" names for things that are the beauty ID. Examples are the goods-list fragment, the list model and adapter, the user field for expiry, and the user-center update call. Everything else calls this feature a beauty ID, including the stat event and the success string. This mismatch makes the code hard to follow. The types and members should use the beauty-ID naming so they read consistently. Behaviour stays exactly the same.

This activity hosts the goods-list fragment and shows the user's ID and its expiry. It builds a StoreGoodsListSolraTorFragment and passes it the default template id and the raw mCategoryTitle. In updateBeautyInfo it reads solraTorExpiredAt from the user and falls back to the never-expired text when the value is null or empty. The feature is the beauty ID. The buy flow already logs "beauty_id" and shows the beauty-ID success string, so the SolraTor names are misleading. I am renaming the fragment to StoreGoodsListBeautyIdFragment and the user field to beautyIdExpiredAt. This file only needs its import, the fragment construction and the field read updated.

The rename is mechanical and needs no logic change. The argument keys, the null-title behaviour and the expiry fallback all stay as they are. Every user of the renamed types has to move together. That covers the buy coroutine (model, adapter, updateBeautyId), the template-detail activity, ViewSupplier, and the lazy-provider and refresh-callback helpers, which get beauty-ID names too. I am keeping the activity's own name and the binding class ActivityStoreGoodsListSolraTorBinding here. Renaming them would touch layouts and probably route registration, which needs its own look. If the user model is serialized, renaming the field may change its JSON key, so I still need to check for a serialization annotation. A test should confirm the fragment still receives the same arguments and that a null user or empty expiry still shows the never-expired text.